In a method of Thought36, one local double is named p1_p3, which reads as "p1 plus p3". It actually holds p12 + p3, which is 2 * p3 - dbl0. The value feeds o2.m4, obj0.m1, o2.m2, the loop's p9 and obj0.m4, so anyone tracing those calls gets a wrong idea of the inputs. The nearby comment repeats the misleading name. Please give this variable a name that fits the other p-numbered locals and does not suggest a sum it isn't. The method's behaviour must stay exactly the same.

The method computes p12 as p3 - dbl0, then a second value as p12 + p3, and stores it in a local called p1_p3. That value goes to o2.m4 as its fourth argument, to obj0.m1, and to o2.m2. Inside the ten-pass loop it is added to p12 to give p9, and it is passed again to obj0.m4. The comment above it already says it equals 2 * p3 - dbl0, with p3 = 4 and dbl0 = 1 giving 3 and 7, and p9 = 10 in every pass. That makes the name the only problem. Nothing named p1 takes part in the sum, so "p1_p3" points a reader toward a variable that is not involved.

I could pick a descriptive name that spells out 2 * p3 - dbl0. Several of the surrounding locals, though, use a plain p-plus-number style: p0, p3, p4, p9, p12. A long descriptive name would stand out, and the comment already gives the formula. So I will call it p14, which follows the same style and makes no claim about what goes into it. Before I settle on that, I need to check that no other p14 is declared in this scope or as a field it would shadow. A clash in the same scope would stop the build. Shadowing a field would compile silently and could confuse readers, so that needs a look by hand.

Every use has to change together: the declaration, the argument to o2.m4, the calls to obj0.m1 and o2.m2, the p9 assignment inside the loop, and the obj0.m4 call. The comment's example should say p14 = 7 in place of p1_p3 = 7. The computation itself stays p12 + p3. The argument order and the other values passed stay the same, so the method should behave exactly as before.

Since this is only a rename, a test should confirm the behaviour has not moved. For fixed inputs, such as p3 = 4 and dbl0 = 1, the fourth argument to o2.m4 should still be 7 and p9 should still be 10 in each pass. Output.points[4][7] should still rise by 10 * f2 per call, and Output.points[4][8] by 10 * dbl0.